The subtitle provider settings screen works, but its code is hard to read. In the OpenSubtitles and BetaSeries account handlers and display updaters, the activation checkbox is held in a variable named checkMediaFolder, which looks copied from a media-folder screen. The login and password preferences are called testConnexion and testPassword, and a boolean flag is just called test. The "set summary for test connexion" comment is used for both the login and the password blocks. The names and comments should say what each thing really is, so the next person can follow the logic, and nothing the user sees should change.

This file has four methods that handle the provider activation checkboxes: onOpenSubtitlesTestAccountCompleted, onBetaSeriesTestAccountCompleted, updateOpenSubtitlesAccountDisplay and updateBetaSeriesAccountDisplay. In the two callbacks, the code looks up the provider's activation CheckBoxPreference by key, sets it to the test result, and shows an alert snackbar if the test failed. The two display methods set summaries on the login and password preferences. A boolean starts as true and is cleared if either credential is null or empty, and when it is false the activation box is unchecked.

The problem is only the naming. The activation checkbox is called checkMediaFolder, which has nothing to do with subtitle providers and could make a reader think a media-folder setting is involved. The login preference is called testConnexion even though it is a plain login field. The flag called test really means "both credentials are present". The same comment, "set summary for test connexion", sits above both the login block and the password block, and it is wrong for both.

I'll rename the checkbox to activationCheckBox, the preferences to loginPreference and passwordPreference, and the flag to credentialsSet. I'll also change the two comments to "set summary for login" and "set summary for password". I'm keeping this a pure rename on purpose. The two providers share almost the same code, so pulling out a common helper that takes key prefixes and string ids is an obvious option. But that changes the structure and needs more review, and the aim here is readability with no behaviour change. For the same reason I'm leaving credentialsSet as a boxed Boolean, and I'm leaving the status.booleanValue() calls alone. Switching to a primitive would be tidier, but it is a separate change.

All the renamed variables are local to their methods, so nothing outside the file can refer to them. The preference keys passed to findPreference stay exactly the same: OpenSubtitlesProviderActivation, OpenSubtitlesProviderLogin, OpenSubtitlesProviderPassword, and the BetaSeries equivalents. They have to, because they are probably tied to the preference XML and to stored settings, and renaming a key would quietly reset users' choices. The string resources used for the summaries and the error snackbars also stay the same. I need to rename each variable in every place it is used inside its method, so that none of the old names is left and nothing fails to compile. The two callbacks also rely on clearing openSubtitlesAsyncTask and betaSeriesTestAccountAsyncTask, and that logic stays as it is.

Some edge cases need to keep their current behaviour. If the login is empty but the password is set, the flag is still cleared. An empty string counts the same as null. When credentials are missing, the box is only ever unchecked, never checked, so a user who has valid credentials keeps their own choice. The existing comment says that unchecking the box fires onSharedPreferenceChanged, which starts no test, and the rename must not change that order of events. The explanatory comments already in these methods still describe the code correctly, so they can stay.

Since behaviour should not change, any tests should cover what already happens. With a missing login or password for either provider, the activation box ends up unchecked and the "summary" or "summary_ko" strings are shown. With both credentials set, the login text appears as the summary and the box keeps its previous state. A failed account test unchecks the box and shows the provider's error snackbar, and a successful test checks it. If these tests pass both before and after the rename, that confirms the change only affects readability.